The action that fires when a song row is tapped has a name suggesting it only scrolls a list. It actually starts playback at that index, or seeks the player's queue. The misleading name confuses anyone reading the album, artist, playlist and queue screens. It should be named for what it does.

The class in app.ui.album is a Function0 that takes an owner, an index and a kind. Its own doc says kind 0 is the album view model, 1 the artist, 2 the playlist, and any other kind is a player controller. It starts playback of that screen's song list at the index, or seeks the player to that queue index. Nothing in it scrolls. In this playlist row the variable even reads scrollToIndexAction, which adds to the confusion. I'll rename the type to PlayAtIndexAction rather than adding a comment at each site, because the name appears in signatures like SongRow and QueueRowLambda where a reader sees it first.

This is a pure rename, so behavior must not move. The constructor arguments stay the same, including the kind tags 0, 1, 2 and 3 and the 0-based index. Every import and use has to be updated together. That covers the album, artist and playlist row contents, SwipeRowContent, QueueRowLambda and its cast, and ComposableHelpers.SongRow. I'm leaving the local variable names alone, since they are outside the need. Compiling, plus an existing tap-to-play check if there is one, should confirm each kind still dispatches unchanged.